The home screen UI tests fire clicks by calling performClick directly on views. That call succeeds even when the target is hidden, detached, zero-sized or covered, so a test can pass while a real user could never reach the control. This is true for the recycler rows, the module close buttons, the confirmation popup's OK button, the custom-sort entry and the sort screen's controls. The tests should only interact with what a user could actually see and touch, so that they fail when a control is not reachable. This should match how the other screen tests in the suite interact with views.

In the home fragment tests, every interaction is a bare performClick. The first is the first child of the series list, then the first ranking row. After that come the iv_close button on the "资讯" and "视频" modules and the tv_ok button in the latest PopupWindow. The last are the tv_custom entry on the final content child, and on HomeCustomSortActivity the iv_check in the hidden list and tv_right. performClick calls the listener no matter what state the view is in. It does not check visibility, attachment, size, or whether an ancestor is hidden. So these tests prove that a listener exists, not that a user could trigger it.

I want every tap to go through one path that first asserts the view is really on screen and then delivers the click. Other test classes are moving to the same pair: shown from ContentTestSupport, which checks the view is displayed and returns it, and tap from AppTestSupport, which performs the interaction. In this file each performClick becomes tap(shown(...)) around the same lookup. I am keeping the lookups exactly as they are. The waitFor conditions, the assertions on nextStarted intents, the saved HomePageBean check and idle(500) all stay as they are. The change is about how clicks are delivered, not what the tests cover.

I am not writing a visibility assertion inline at each call site, because repeating it around eight clicks is noisy and would drift from the other test classes. I also considered wrapping the whole lookup chain in a helper, like shownRow in the news search test. It doesn't fit here: the home lookups go through module(content, title) and popup or sort-screen views, not a simple recycler row index, so the plain shown wrapper is enough.

Some cases need care. The popup's tv_ok lives in a PopupWindow's content view, and the sort screen runs in an activity that is built separately. Both have to count as displayed under Robolectric, or shown will fail for reasons that have nothing to do with the app. The series and ranking rows are read right after waitFor reports children exist, and they probably have a size by then, though that is worth checking. The second close, on "视频", happens after "资讯" is removed. That module must still be laid out and visible when it is looked up, which is part of what the stricter check now confirms.

The new static imports for tap and shown go next to the existing idle and nextStarted imports. The tests should still pass. They now also pin down that each control is visible at the moment it is used. For example, if a module's close button were hidden, or the OK button were absent from a popup that is not showing, the test would fail instead of passing silently.